WeChat Pay results never reach the pay page in the real app. The SDK answers by starting an activity in the app's own package, but nothing in the app receives that answer. Today the pay helper only hands the pay page's own intent to the SDK before sending the request. As a result, cancels, failures and successes from WeChat go unreported and the VIP flow never completes.

The answer should travel from WeChat back to the pay page as a PayResultEvent.

Separately, the test for "closing the ad exits the app" relies on a SecurityManager. It is silently skipped on newer JDKs, and it should run on any JDK.

Right now `PayHelper.wxPay` creates the API and registers the app id. It then calls `handleIntent(activity.intent, wxHandler)` on the pay page's intent before `sendReq`. That intent is whatever launched the pay page, not a WeChat answer, so `wxHandler.onResp` has nothing to react to. The WeChat SDK delivers its answer by starting an activity named by convention inside the app's package under `wxapi`. Because no such activity exists, the answer has nowhere to land and `postResult` is only reached when `sendReq` fails outright.

The fix is an entry activity in `com.caltano.sao.wxapi`. It calls `handleIntent` on its own intent, forwards `onResp` to `PayHelper.postResult`, and finishes right away. That means `postResult` has to become public and the private `wxHandler` goes away. The entry activity also needs an app id for `createWXAPI`, so `PayHelper` keeps the last payment's app id in a read-only `wxAppId`. If the entry activity were ever started without a prior payment, that id would be null. I expect the SDK tolerates that for `handleIntent`, but it is worth a look. Keeping the event-bus path unchanged means the pay page's existing observer of `PayResultEvent` keeps working.

The pay test has to follow the real route. The fake `WXAPIFactory` probably answers by starting the entry activity. Robolectric only records started activities and never creates them, so after each `goBuyVip` the test waits for the next started intent. It checks that the intent targets `WXPayEntryActivity`, builds that activity with the intent, and asserts it is finishing. The existing expectations stay the same:
- -1 produces a report containing "微信Code:-1".
- -2 reaches the observer without adding a report.
- 0 finishes the page, sets `is_vip` and triggers a `RefreshVipEvent` carrying VIP.

This pins down both the component name and that the answer really flows through the new activity.

The exit test is the second problem. Closing the interstitial on the pay page calls `finishAllActivities` and then `exitProcess`. The test installs a `SecurityManager` to turn the exit into an exception, but wraps that in `assumeTrue`. Once `setSecurityManager` is refused, and on JDK 24 on no SecurityManager can stop an exit, the test quietly stops checking anything. Trying to catch the exit later in the chain isn't possible. Instead I shadow `ActivityUtils.finishAllActivities`: it runs the real method through `Shadow.directlyOn`, so activities still finish, then throws `AppExit` before `exitProcess` is reached. The shadow must be registered in `robolectric.properties`.

With the shadow in place, the test becomes `assertThrows(AppExit)` around the click, followed by `activity.isFinishing`. That removes `NoExit`, the `Permission` import, `fail` and `assumeTrue`. The shadow's assumption is that the exit path always goes through `finishAllActivities` first. If some other path calls `exitProcess` directly, the test JVM would still die, so that ordering is part of what the test guards.